This adapter base class encodes its view types and load-more states as bare numbers: -2 for the header, -1 for the footer, 0 for an ordinary item, and 0 to 3 for the footer's load-more states. The project already has named constants for these values, but the class ignores them, so it is hard to read and can silently drift if the constant values ever change. Please make the adapter use the shared constants everywhere it compares or returns these values. Behaviour must not change: same footer text per state, same spans, same view types.

The adapter chooses what to inflate, bind and size from a handful of integers. In onCreateRealViewHolder and onBindRealViewHolder it switches on -2 for the header and -1 for the footer. getItemViewType assigns -2 to position 0 when hasHeader is set. getDataItemViewType returns 0 by default. The grid span lookup gives a full row to -2 and -1. onBindFooterViewHolder switches on the load-more status using 0, 1, 2 and 3. setTipId compares msgType with 0, 1 and 2. The status field also starts at a literal 0.

The problem is not wrong behaviour. The same meanings are spread across the file as unnamed numbers, backed only by a few Chinese and English comments and a Javadoc note. Subclasses and callers probably work with the named values in RecyclerViewConstant: the item types, STATUS_TO_LOAD_MORE, STATUS_LOADING_MORE, STATUS_NO_MORE_DATA and STATUS_LOAD_DATA_FAILURE. If the adapter keeps its own literals, the two sides can disagree and nothing will flag it. I will replace each literal with the matching constant so one definition governs both. I am not adding an enum or a local set of private constants. Those would create a second source of truth, and an enum would break the public int-based API of setTipId and getDataItemViewType.

Before switching anything I must confirm two things in RecyclerViewConstant. ITEM_TYPE_HEADER must be -2, ITEM_TYPE_FOOTER -1 and ITEM_TYPE_NORMAL 0, and the four statuses must be 0, 1, 2 and 3 in the order the comments describe. All of them must also be compile-time constants (static final int), because switch case labels require that. If any value differs, this stops being a pure rename. View type numbers then change, and so does any subclass that returns its own types from getDataItemViewType. One specific risk is a constant overlapping with a subclass's custom data type.

The rest of getItemViewType needs a look. The initial value of type, which is what the footer gets when the last position is the footer, is set before the branches I am editing. If it is still a literal -1, I should switch it as well so the header and footer are both named. Other places that set the status, such as setLoadMoreStatus and its callers elsewhere in the project, may still pass raw numbers. They keep working, but they are worth a check for consistency. The "-2: 头部, -1: 底部" comment becomes redundant once the cases carry names.

Edge cases stay exactly as they are. setTipId still handles only the first three statuses and ignores any other msgType. An unknown status still falls through the footer switch and leaves the footer as it was. Position 0 is treated as the header only when hasHeader is true. getDataItemViewType still receives adapter positions, not list indices. I am deliberately changing none of this.

A test should fix the observable mapping so the rename is provably neutral. For each of the four statuses, the footer should show the expected message and show the progress view only while loading. With a header and a footer, position 0 should report the header type and the last position the footer type. In a GridLayoutManager, both should span the full count while data items span 1. setTipId with each of the three handled types should change the corresponding footer text.